The file list fragment is very hard to read and maintain. Its calls into the pull-to-refresh layout, EventBus, the swipe menu, toasts, the keyboard and the size and screen helpers go through one-letter method names and unclearly named helper classes. Nobody can tell at a glance what refreshLayout.c() or menuBridge.b() does. It also imports device, file and preference helpers from a package the rest of the app is moving away from. The fragment should read in terms of each library's public, descriptive API and the app's current helper classes. Refresh, swipe menu, share, rename and delete should all behave exactly as they do now.

Right now the fragment caches the scanned file lists in PrefsHelper as JSON, then ends the pull-to-refresh with refreshLayout.c(). It triggers a refresh with refreshLayout.a() and wires the header and listener through overloaded a(...) calls. It registers on EventBus via EventBus.d().b(this) and unregisters via EventBus.d().c(this). The swipe menu items are built from a chain of single-letter setters, and the menu bridge is read with b(), c() and a(). Every one of these works, but the names say nothing, and the helper imports (n_2, o_2, s_2 and the app.scanner.utils classes) are just as opaque. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

My plan is to map each call to the descriptive method of the same library. For SmartRefreshLayout that gives finishRefresh, autoRefresh, setRefreshHeader, setOnRefreshListener and ClassicsHeader.setEnableLastTime(false). For EventBus it gives getDefault().register and unregister. For the swipe menu it gives setBackgroundColor, setWidth, setHeight, setText, setImage, setTextSize, setTextTypeface, setTextColor and addMenuItem, and on the bridge getDirection, getPosition and closeMenu. ToastUtils becomes showShort, and KeyboardUtils becomes showSoftInput and hideSoftInput. The n_2, o_2 and s_2 helpers become ScreenUtils.getScreenWidth, SizeUtils.dp2px and FileShareUtil.getUri. I'm also switching the imports to app.scanner.util, where PurchaseStore now lives. Its shareFile still takes an Activity and a Uri, so the share calls keep their shape. I could wrap these libraries behind a local facade instead, but that adds a layer for no gain. Calling the documented APIs directly is the smallest change that makes the code readable.

A few spots need care because the mapping is not purely cosmetic. onCloseMenu used to pass a position to rc_pdf.a(position), and the rename path called rc_pdf.c(). I'm sending both to smoothCloseMenu(), which closes whatever menu is open. That is probably equivalent, since only one row's menu is open at a time, but I want to confirm it. Both ToastUtils.a(resId) and ToastUtils.c(String) become showShort, which relies on its int and String overloads. The tablet check becomes DeviceUtils.needsTopPadding. I need to confirm it returns true in the same cases, because it decides whether ll_specification_top is shown.

The menu logic itself must stay put. Right-side handling still bails out when the direction is not -1. Positions 0, 1 and 2 still mean share, rename and delete in the order the items are added. The TITLE mode still selects pdfOnlyFiles, ALL selects allFiles and everything else selects wordOnlyFiles. The sizes (48 and 76 dp for items, 16 dp spacing) and the 12 text size stay as they are.

Beyond this fragment, other files that import from the old helper package or call the same libraries by their short names need the same treatment. The surrounding activities already import app.scanner.util. I also need to check that the gradle dependencies expose the Blankj utilcode ScreenUtils and SizeUtils. The whole project should compile with no leftover references to the old package.

For tests, I'd pin down the following. After a scan or a reload, the refresh indicator finishes and the three JSON prefs are written. Register and unregister are balanced across finishCreateView and onDestroyView. A swipe share in each search mode shares the file from the matching list. A blank rename shows the input-title toast and changes nothing. A duplicate name shows the exist-record toast. A successful rename or delete closes the open swipe menu.